The inbox collectors in app.inbox2 take a project-specific ChannelScope and use app.flow's awaitClose. Because of that, the new Compose inbox screen cannot use them as bodies of kotlinx callbackFlow producers. They should work directly with the standard coroutine producer scope, so each screen intent can be a plain callback flow.

Today InboxUnreadCollector's invoke takes an app.channel.ChannelScope. It hands that scope to MessageUtils, stores the result as the activity's listAdapterHolder, and then suspends in app.flow's awaitClose with an InboxPageLoader in mode 3, which runs when the scope closes. The new inbox screen builds its intent flows with callbackFlow, whose block receives a kotlinx ProducerScope, not ChannelScope. So the collector has to accept ProducerScope<Any?> and call kotlinx's awaitClose. The simpler fix is to retype the parameter in place rather than wrap it in an adapter around ChannelScope. The same edit goes to InboxCollector, InboxListCollector, InboxRefreshCollector and ProjectCollector.

The order matters. The holder is set before suspending, and the loader is passed as the close callback, just as before. MessageUtils now receives a ProducerScope, so its constructor probably needs the same retyping, and I still need to check that. A test should check two things: the holder is set while the flow is collected, and the InboxPageLoader cleanup runs once when collection is cancelled.